The pass-level dialog, and the other dialogs and shop screens around it, call the scene graph through short package names such as x2 and y2 and terse methods such as F0, r0, m0, I() and j(...). They do not build against the real libGDX scene2d API, and the UI code is very hard to read or maintain. I want this dialog to use the standard libGDX scene2d classes, actions and method names directly. Its behaviour must stay exactly the same: same layout, same rewarded-video action, same spinning effect and the same slide-in once it is added to the stage.

Right now PassLevelDialog extends a Group imported from x2 and builds itself through calls whose meaning has to be guessed from how they are used. F0 adds a child. r0(panel.I(), panel.x()) sizes the group to the panel, so I() and x() must be width and height. m0 positions an actor, and J() and L() read x and y. Actions.v wraps a Runnable, Actions.p(-1, Actions.q(...)) repeats a rotation forever, and Actions.C(Actions.k(...)) runs a single move. The overridden i(float) is the per-frame update, and O() checks whether the actor has a parent. The names are unclear, but each one fits a scene2d call one-to-one, and the sibling FreeCoinDialog, ShopDialog and BoosterShopScreen are being moved to the same scene2d names.

So I am doing a mechanical rename rather than a rewrite. The imports become com.badlogic.gdx.scenes.scene2d Actor and Group, plus the actions Actions. Calls map as follows: F0 to addActor, r0 to setSize, I/x to getWidth/getHeight, J/L to getX/getY, m0 to setPosition, k0 to setOrigin, p0 to setScale, j(action) to addAction, I0 to addActorBefore, and F() to getStage. On the label, w0, i0, R0, M0 and K0 become setWidth, setHeight, setWrap, setFontScale and setAlignment. The atlas lookup j("win_item2") becomes findRegion. I am keeping every numeric argument as it is: the 500 by 400 panel, the title at (13, 130), the button at y 30, the effect's +9 offset and 0.8 scale, the 10-degree rotation every 0.15 seconds, and the 0.4 second move. That way the layout cannot drift. I also keep Actions.sequence wrapping the single moveTo, even though it is redundant, because that matches what runs today.

The override needs the most care. The per-frame method has to be named act(float) and call super.act. If the name is wrong, the @Override annotation on it stops the file from compiling. The same holds for hasParent() and getStage(). The guard in slideIn still skips the action when the dialog is not on a stage.

A few literals depend on scene2d conventions, so I want them to keep the same meaning. setAlignment(1) and setOrigin(1) pass the Align centre value. The effect is inserted with addActorBefore(videoButton, effect), so it is drawn underneath the button, and the argument order has to stay (anchor, new actor). The slide-in target x is (640 - getWidth()) / 2. The existing comment says this works out to 70 for the 500-wide panel, and it depends on setSize having run first in buildDialog.

Beyond this file, TextLabel, ClickableButton, RegionImage, UiFactory and AssetLoader's paks must expose the scene2d and atlas names: setWrap, setFontScale, setAlignment, setClickAction and findRegion. That probably means they are converted in the same effort, and I still need to check them. Stale comments that mention the old names should be updated too, for example FreeCoinDialog's note about I() and dialogBg.c().

A test should add the dialog to a stage and step act a few times. It should then check three things: the state moves from None to Init exactly once, a move action is queued, and the dialog's x ends at 70 once the 0.4 seconds have passed. It should also check that the group is 500 by 400, that the effect comes before the video button in the children order, and that clicking the button runs the reward Runnable.